Tests that open the home screen sometimes leak into the next test. A late reply from the previous test's home, such as the users/me response, can arrive after that test ends and store its user over the next test's user. Each test should start from a clean, isolated state, so these tests stop being flaky.

Right now leaveHome in AppTestBase only pauses and stops the controller's activity. That does drop the receivers it registered with the process-wide LocalBroadcastManager, so later broadcasts stay isolated. A stopped activity is still not finishing, though. Any network reply still in flight, users/me for example, lands afterwards and passes the home's isFinishing() guard. It then writes its user into shared state the next test relies on.

Signing out on a device finishes the home, so I'll do the same: call controller.get().finish() before pause().stop(). Late replies are then rejected by the activity's own existing check, and I don't have to chase each request or add a test-only hook. I'll keep the null guard as an early return for tests that never opened home. I'll also update the doc comment to say why finish comes first. A test could pin this down by delivering a users/me reply after leaveHome and asserting that the stored user is unchanged.